P2pManager no longer fits the reworked application class and device browser: it asks for the device ID under an old name and starts a resource request through an old login-style call. It should use the current calls so P2P playback builds and keeps working.

Today requestResource casts the context to MOJApplication and calls requestLogin on getDeviceBrowser(), passing the file path and this.callback. The playback setup builds the player's file path from getDeviceId() with every hyphen stripped. The application class is being rebuilt, and the same device ID is now read through getDeviceUuid(). DmpCmdManager and DlnaManager.encodeSegment already make that switch, so I am following them rather than keeping an alias for the old name. The device-browser entry point is now passInfo, with the same path and callback.

The hyphen stripping and the density-code handling stay exactly as they are. Only where the ID comes from changes. Whether getDeviceUuid can return null before the application finishes onCreate still needs a check, because replaceAll would fail on null. A test should pin two things. The file path must equal the application's UUID with no hyphens. requestResource must forward the same path and callback to passInfo.